The webview JavaScript bridge that reports app info still calls helpers by names that are unclear or no longer match the current helper and library APIs. It should resolve its host activity and report whether notifications are enabled through the standard, readable calls, so that it builds and behaves as intended.

The constructor resolves the activity that hosts the WebView by passing its context to CommonTools.findActivity. When building the login/app-info JSON, it fills "notification_status" from NotificationManagerCompat.p(BaseApplication.INSTANCE).a(). It is unclear what p and a mean. The documented AndroidX calls for this are from(context) and areNotificationsEnabled(), which return the same yes/no answer. Switching to them keeps the "1"/"0" output and makes the intent readable. CommonTools is being brought in line elsewhere, where callers move from onViewClick to onViewClicked. So I use getActivity for the context-to-activity lookup, on the understanding that it keeps the same behaviour.

The other JSON fields and the surrounding try/catch stay as they are, so any failure is still caught and printed. I still need to confirm that getActivity returns null, as the old lookup probably did, when the context is not inside an activity. I also need to check that every other caller of findActivity has moved over. A test should check that "notification_status" follows the system notification setting and that the activity resolves for a WebView hosted in an activity.